The maturation batch command's SQL refers to fncfhasta in the subquery on tcuenta without parentheses, so the database treats it as a column or identifier instead of calling the function. The query probably fails or filters wrongly, and the maturation run cannot select the accounts it should. It needs to call the function properly.

In MaturationCommand, the query joins sal with cat on cestatuscuenta. It limits rows to subcuenta > 0 and csubsistema '06'. It then drops accounts whose current tcuenta row has cestatuscuenta '005', using the condition fhasta = fncfhasta. fncfhasta is probably a database function that returns the open-ended "valid until" date. Without parentheses the engine looks it up as a column, and no such column exists in tcuenta or the outer tables. So the statement probably errors at runtime, or resolves to something unintended, and the exclusion of status '005' never works as designed. The fix is to write it as a call, fncfhasta().

I could swap in a literal date or a bind parameter. But the other queries probably depend on the same function, and keeping the call keeps the sentinel in one place. Other strings in this command, and in other batch commands, may have the same bare reference and need checking. A test should run the query against a schema where fncfhasta exists, and confirm that accounts with current status '005' are excluded while the others still come through.